The search view model imports the book type from the `bookmodel` package. Across the codebase the same concept is pulled from several different packages, and the search code calls its Rx chains with terse one-letter methods such as `n()`, which hide what each step does. The book type should come from one shared place, and these calls should use their real, readable Rx operator names, so the search flow is easier to follow and maintain.

`SearchViewModel` imports `Book` from `bookmodel`. Other files get it from `app.book`, `app.books`, `bookdata`, `models`, `library` and `bookstore`. The wider effort settles on `books.Book` everywhere, so this file has to follow or it will point at a package the rest of the project has left. The view model also builds four Rx chains and calls `.n()` on each: the recent-searches load, `search.loadPage()`, and the two debounced queries that use `delaySubscription(300, TimeUnit.MILLISECONDS)`. Matching edits elsewhere turn `.n()` into `onTerminateDetach()`, `.l(...)` into `observeOn(...)` and `.d(observer)` into `subscribe(observer)`. So `n` is probably the same detach-on-terminate operator under an unclear name, and I rename each call to `onTerminateDetach()` without moving it in the chain.

The position matters. In the recent-searches chain it sits before `.m(emptyList())` and `observeOn`; in the others it sits after `observeOn(AndroidSchedulers.mainThread())`. I leave both orders as they are. `.m(emptyList())` is also unclear, but I don't know its meaning for sure, so I leave it. Since this is a renaming, the behaviour should not change. The main check is that the project compiles against `books.Book`, and that the search results, the recent searches and disposing on a new query still work as before.